The plugin test checks the dispatcher's sort type by comparing its numeric typeId with a private magic number copied into the test's companion object. If the SDK renumbers or reorders its sort types, the test silently drifts or fails for the wrong reason. The assertion should check against the SDK's own definition of the "order" sort type.

In AdPluginTest, the config-loading test asserts that config.dispatcher.sortType.typeId equals AdDispatcher_ORDER, a constant set to 2 in the companion object next to EVENTS, VIEW and NO_CHANNEL. That number duplicates knowledge that belongs to the SDK. It only stays correct for as long as the SDK keeps the same id, and the assertion tests an integer, not the actual enum value the dispatcher ended up with. sortType is probably an enum-like type on AdDispatcher, so I can compare it directly with AdDispatcher.SortType.TYPE_ORDER. That needs an import of ad.dispatch.AdDispatcher, and then the local constant can go.

I would rather compare the whole value than keep typeId and point it at the SDK's id field. Comparing the value gives a clearer failure message and does not depend on how ids are assigned. The other assertions in this test, on adConfigs keys, adInfos and channels, stay as they are. What the test should pin down is that the parsed configuration selects the order sort type, whatever its internal number is.